The notification utility code contains needless indirection. Token expiry checks wrap the clock in a java.sql.Timestamp only to read the same epoch milliseconds back out. The status response parsing keeps a JSON object in a variable that is used once. The goal is simpler, clearer code with identical behaviour, so that maintainers are not left puzzling over why those wrappers exist.

In isTokenExpired I build a Timestamp from System.currentTimeMillis() and immediately call getTime(). That returns the same milliseconds, so the wrapper adds nothing except a dependency on java.sql. I can take the value straight from System.currentTimeMillis(). The expiry semantics stay as they are: a stored value of 0 still counts as expired, and the comparison is still strictly less-than. Once nothing uses Timestamp here, I drop its import. In the status response handler, jsonDA is declared outside the try block and assigned inside it, only to call optString("status"). I can inline it to new JSONObject(response).optString("status") inside the same try. A JSONException is still caught the same way, and a missing field still yields an empty string.

The token storage code in NotificationHTTPManager uses the same Timestamp pattern when it writes access_token_expires_in, so I change that alongside. That keeps both the write and the expiry check on plain epoch milliseconds. A test should pin the boundary: with an expiry of 1000, a clock of 999 is valid and 1000 is expired, and a stored expiry of 0 counts as expired.